The column screen test in ColumnTest assumes that the 科技 column starts out unsubscribed. It fails, or behaves differently, when an earlier test has already subscribed that column in the app's shared database. The test should pin that precondition itself so it passes no matter which tests run before it or in what order.

Right now the test taps "科技|推荐" on the detail screen and checks that a ColumnActivity intent starts. It then builds the activity straight from that intent and asserts on what it shows. Whether the column counts as subscribed comes from its Dingyue_list row, which NewsDBHelper reads. That row lives in the app's database, and other tests that tap subscribe probably write to it too. So the first state the column screen sees depends on test order. That is fragile, and the subscribe/unsubscribe assertions that follow rely on that first state.

Before building the activity I will reset the row for column id "2701". I will fetch it with NewsDBHelper.getDingyue, set noLogin to 0, and write it back through the runtime DAO for Dingyue_list. Doing this inside the test states the assumption openly, which is better than wiping the whole database or depending on other tests to clean up. I am assuming here that noLogin = 0 means "not subscribed"; that needs a check. The fetch uses !!, so if the row is missing the test fails loudly rather than passing by accident. The reset has to run before setup(), because the activity probably reads the subscription state when it is created.